The hand-written Dagger-style components name their delegating providers in ways that don't match what they supply. In the user account settings component, the provider that hands out the IRepositoryManager is called "appSettings", and the one that hands out the Qiniu UploadManager is called "userData". Other components show the same drift, with names like "appManager", "extra" and "dataManager". Anyone reading initialize() or following a presenter's dependencies is misled about what each provider returns. The provider fields and nested provider classes should be named after the type they supply, and nothing should change at runtime.

In UserAccountSettingComponent, initialize() builds a field appSettingsProvider from the nested class AppSettingsProvider. That field has type Provider<IRepositoryManager> and goes into UserSettingModelFactory.create. A second field, userDataProvider, is built from the nested class UserDataProvider. It has type Provider<UploadManager> and is the last argument to UserSettingPresenterFactory.create. The javadoc on UserDataProvider already says it supplies whatever getUploadManager() returns, so the class comment and the class name disagree. Nothing here touches app settings or user data. The names probably come from some earlier layout and were never updated.

The fix is a pure rename. The field and the nested class become repositoryManagerProvider and RepositoryManagerProvider, and the other pair becomes uploadManagerProvider and UploadManagerProvider. I considered changing only the fields or only the classes. That would leave half the confusion in place, and matching names make the pairing in initialize() obvious at a glance. I also want the same names in the sibling components: ProductSellComponent has appManagerProvider and extraProvider, PayComponent has dataManagerProvider, and ShopDepositRechargeComponent has appSettingsProvider. Renaming them all to the same pair lets a reader move between components without translating. ProductSellComponent has a comment that mentions ExtraProvider, and ShopDepositRechargeComponent's initialize javadoc mentions appSettingsProvider. Both need the new names so the comments stay accurate.

Ordering in initialize() matters, and the comments say so: each factory reads the provider fields at the moment it is created, so a field assigned too late leaves that factory holding null. The rename must not move any assignment. repositoryManagerProvider still has to be set before UserSettingModelFactory.create, and uploadManagerProvider still has to be set before the presenter factory call. I keep each line in place and change only identifiers. The argument order to UserSettingPresenterFactory.create also stays exactly the same, since those arguments are positional and a swap would compile as long as the types line up.

The nested provider classes are public static, so code outside these files could refer to AppSettingsProvider, UserDataProvider, AppManagerProvider, ExtraProvider or DataManagerProvider by name. I need to search the whole project for those simple names and for the qualified forms such as UserAccountSettingComponent.UserDataProvider, and update every use. Those names are generic enough to collide with unrelated classes, so I should check each hit rather than replace them blindly. The null-check message inside each get() may also mention the provider, and it deserves a look so the wording still fits.

There are a few edge cases. A nested class named UploadManagerProvider sits in files that also import com.qiniu.android.storage.UploadManager. That doesn't clash, because the names differ, but I should make sure no file already declares a class or field with one of the new names. PayComponent uses fully qualified types, and UserAccountSettingComponent uses imported ones. I'll keep each file's existing style. The raw (Provider) cast on userSettingModelProvider stays as it is, since it has nothing to do with naming.

A test should confirm that behaviour is unchanged. Building the component and injecting a fragment should give a presenter whose UploadManager is the one returned by AppComponent.getUploadManager(), and a model built on the repository manager from AppComponent. The model and presenter should still be cached per component by DoubleCheck, so two get() calls return the same instance. Mostly I'm relying on a clean compile across the project, because a missed reference to an old class name will fail to build.